The attendance screen carries two near-identical background loaders. One reloads the subject summary from the network. The other reloads the current week of the timetable. Each clears its error slot before the attempt, runs one coordinator call, and on failure records the error only if the coordinator's state has not changed since the request began. Because the bodies are copied, a fix to one can easily miss the other. I want a single implementation for both, while callers still start the week reload and the summary reload exactly as they do today.

Today AttendanceFetch and WeekFetch share the same state machine. At label 0 each clears an error field and snapshots coordinator.uiState into request. Each then runs one suspending coordinator call and, on a non-cancellation exception, stores the error only when D5.k_2.a still finds uiState equal to that snapshot. The differences are small. The summary fetch clears and stores into selectedSubject and calls submitAttendance(true, …). The week fetch uses selectedWeek and reloadTimetable(false, …). Nothing else differs, so the duplication is pure copy.

I'll make AttendanceFetch non-final and give it a week flag, set through a package-private constructor. The existing public constructor delegates with false, so current callers are unchanged. The flag picks the error slot in both the clear and catch paths, and picks which coordinator call runs. create must pass the flag on, otherwise a recreated continuation would quietly fall back to the summary path. WeekFetch then becomes a thin subclass whose public constructor passes true, so its callers keep their entry point. I prefer a flag over an abstract hook because the varying parts are just two fields and two calls. This mirrors how RangeUiState and ReloadSemesterCoroutine are being folded together elsewhere in this change.

One point needs care. k in AttendanceFetch casts create's result to its own type. A WeekFetch instance will now produce a plain AttendanceFetch with week true from create, which is fine behaviourally but no longer a WeekFetch. Tests should pin down two things. A failing reloadTimetable from WeekFetch must land in selectedWeek and leave selectedSubject untouched, and the reverse must hold for AttendanceFetch. An error must still be dropped when uiState changes during the call, and a CancellationException must still propagate.